Client event names in the live event timeline are passed around under an older builder-style type name, while the rest of the app is moving to one shared five-part event name type. The live event timeline's scribing should use that shared type so every caller agrees on a single name, with logging behaviour unchanged.

Right now `scribeEvent` in `LiveEventTimelineFragment` takes an `EventNameBuilder`. It asks `eventLookup` for a name for the event id, holds the result in an `EventNameBuilder`, and logs the looked-up name when it is non-null. Otherwise it logs the given name. The event timeline id comes from the cast `LiveEventTimelineArgs`. `EventNameBuilder` is becoming a typealias of `EventName`, kept for loggers that still use the old name. So this code would no longer compile, because a Kotlin typealias cannot be used from Java, and it would spell the type differently from the shared model.

I'll change the parameter and the local to `EventName`. Because of the alias, the types are identical, so the lookup-then-fallback logic stays the same. Since this is an `@Override`, the base class signature in `BaseTimelineFragment` probably changes with it, and that needs a look. I also want to check that `eventLookup.lookup` and `scribeLogger.logEvent` are declared with `EventName` or the alias.

A test should pin down two things:
- A non-null lookup result is logged instead of the given name.
- A null lookup result falls back to the given name.

In both cases the event timeline id should be logged with it. Names can be compared by their scribe string.